The data-binding view classes still look up view ids through the old application package's R class, com.dragon.island. The app now lives under com.lanlalor.nft, so these references no longer match the project's R class. Point every binding's id lookups at the new package so the module builds and views bind correctly.

Right now the static initializer in ProductPictureEndBindingImpl fills sViewsWithIds with com.dragon.island.R.id.v_head, title_author, title_publish and title_publish_time, mapped to slots 4 through 7. The comment says slot 0 is the root, slots 1 to 3 are the bound text views found by tag, and 4 to 7 are these id'd views, which the constructor casts must match. The trouble is only the qualifying package. With the application package moved to com.lanlalor.nft, the R class probably now lives there, so the old qualifier no longer points at the ids the project defines.

The fix is to change only the package prefix and leave every id name and slot number alone, because the constructor casts depend on those slots. The same rename is needed in the other binding impls, such as ProductWebBindingImpl and CollectPetItemBindingImpl. Any remaining com.dragon.island references elsewhere still need a look. The main check is that the module compiles. A test should inflate each layout and confirm that views like v_head resolve to non-null fields of the expected type.